The track-info popup on the Audio586392 screen is out of step with the rest of that activity. It fills in genre, comment and path, while the activity now works with year, a shoutcast field and the item's description. When a track's details arrive, the popup should show title, artist, album, year and description. It should not keep values from an earlier track, should open scrolled to the top, and should be rebuilt fresh each time. This screen should also be covered by the screen tests.

Today the TrackInfoListener callback in Audio586392$17 removes dialog 3 and calls access$5300 on the outer activity. It then sets infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath, calls access$5100, sets infoAvailable, calls access$5500 and shows dialog 2. When trackinfo is null it blanks artist, album and genre, and it always blanks the comment. It is unclear what the numbered access helpers do. From the sibling fallback runnable ($18), they probably clear a pending item, reset scroll and remove dialog 2. Those operations now sit on the activity as plain fields: pendingTrackInfoItem, trackInfoScrollY, showingTrackInfo and the trackInfo* values. So I am writing them out directly rather than keeping indirections whose meaning is hidden.

I keep the same behaviour on a null trackinfo. Artist, album and now year all become empty strings, so details from an earlier item never leak into this one. Shoutcast is always cleared. The description is taken from item.description instead of the path. Before showing dialog 2, I remove it, so Android does not reuse a cached dialog with stale content. I keep this callback consistent with $18, which does the same cleanup. The screens test list gains "586392". A test should check that a null trackinfo gives blank artist, album and year, that the scroll starts at 0, and that the popup shows the current track's title and description.